The remember blocks in the feedback screen check whether a slot is still empty by comparing against a project-local "empty" sentinel, not the one the Compose runtime itself uses. Other screens do the same through differently named holders. If these sentinels are not the very object the runtime hands back for an unfilled slot, the handlers for item clicks, title and reply body are never created on first composition, or are handled wrongly. The empty-slot checks should agree with the runtime's own sentinel everywhere.

Right now, each remember site in FeedbackComposable reads the composer's rememberedValue and compares it by identity against ComposerDefaults.Empty, typed as EmptyComposerValue. It builds the ItemClickAction or the FunctionReference for setReplyBody (and the setTitle reference) only when the relevant changed flag is true or the slot holds that sentinel. Because the test is reference equality, it only works if ComposerDefaults.Empty is exactly the object the Compose runtime puts in an empty slot. Nothing here guarantees that. The other screens reach a similar value through ComposerDefaults.empty or ComposerValues.EMPTY, which suggests there is no single source of truth.

I will compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's canonical sentinel. I have to use the fully qualified name because this file already imports runtime.Composer for the composer2/composer3/composer4 instances, so a plain import would clash. getEmpty returns Object, so the local variables empty and empty2 become Object rather than EmptyComposerValue. The == comparison, the changed checks, and the updateRememberedValue calls stay as they are. Once this is done, the ComposerDefaults and EmptyComposerValue imports are unused and can go. I would rather point at the runtime's value than try to make the local holder alias it, because a second sentinel can drift.

The same replacement is needed in the other screens: profile, paywall, downloads, playback helpers and the page-load step. After that, whether ComposerDefaults, ComposerValues or EmptyComposerValue are still used anywhere needs a look. A test should pin down three things. First, on first composition each handler is created exactly once. Second, on recomposition with the same view model the same instance is reused. Third, a changed view model or option instance produces a new one.